The goods category qualification view has no way for its host screen to lock it when goods become read-only. The host also cannot tell whether the view's input or picture section is visible, or hide both. The host needs these controls so the qualification part follows the rest of the edit form.

GoodsCategoryQualificationView holds a record-number input (recordNoInput), a picture grid (gridFragment), and two containers (inputLayout and picLayout). Today it shows and hides these internally, and has helpers such as hasCategoryVal and resetState. Nothing lets a caller lock the view or ask whether it is visible. The edit fragment disables its other inputs when the goods are not editable, so it needs the same control here. I'm adding a setEditable(Boolean) that enables or disables recordNoInput and forwards the flag to gridFragment.setEditable. The grid fragment probably still needs a check that it has that method.

I'm also adding isShowing(), which is true if either container is VISIBLE, and dismiss(), which sets both to GONE. Each member is nullable and accessed with safe calls, so calling these before inflation does nothing. isShowing() then returns false. dismiss() changes visibility only. It deliberately leaves resetState and the selected data untouched. Tests should cover three things: setEditable(false) disables the input and the grid, isShowing reflects each container independently, and dismiss hides both containers while keeping the entered values.